The fragments and adapters cast every findViewById result, for example (RelativeLayout)view.findViewById(...). These casts are redundant, add noise and trigger IDE/lint warnings. They should be dropped across the views and holders so the lookups read cleanly and warnings go away, with behaviour unchanged.

In HomeFragment, four fields (genreHeadLayout, topHeadMusicLayout, topHeadDownload and instrumentLayout) are assigned from view.findViewById with an explicit (RelativeLayout) cast. The same pattern appears in the view holders of MainElementsAdapter, MainElementsWebAdapter, DownloadedListAdapter and MusicListAdapter, and in DownloadFragment for the RecyclerView. If the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the field being assigned, so the cast does nothing. That SDK level is probably already set, but I need to confirm it before relying on inference.

I am removing the casts rather than switching to view binding. A binding migration would be a much larger change, and the goal here is only to clean up the warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The only things to check are that each field's declared type matches the view in its layout and that the build compiles. No new unit test is needed. A compile check plus a smoke run of the home screen, the download screen and the lists is enough.